When the autoban triggers, the plugin sets its banning flag but keeps no record of when that happened. Without that moment there is no way to tell how long a ban has been in progress, or to let a stuck ban state expire. We want the start time captured every time banning begins.

In the chat handler of AntiPwnageListener, banning starts in two places. In the first branch, the plugin broadcasts that a player set off the autoban and warns others not to repeat the message, then sets plugin.Banning to true. In the second branch, suspicion has run too high: it stores plugin.banMessage, sets Banning to true, and calls banPlayer. Neither branch records a time, so whatever clears or checks Banning has no idea how old the state is. I plan to set plugin.BanningTime to System.currentTimeMillis() right next to each Banning = true assignment. That keeps the flag and its timestamp in sync at every place banning is set.

BanningTime has to exist as a field on the plugin class, and that still needs checking. Whatever reads it, such as a timeout that resets Banning, also needs a look. A test should confirm that each trigger path leaves BanningTime close to the current time whenever Banning becomes true.